The composable bodies for the upcoming-shifts list, shift cards and settings screen route their equality and null-check calls through an opaque helper, Y2.j_2, whose methods are named a, e and f. A reader has to guess that these compare two values, check an expression result for null, and check a parameter for null. The same intent already has well-known standard Kotlin runtime entry points. We want these screens to call the standard runtime equality and null-check helpers directly, so the code reads plainly, with no change in what is drawn or when keys are written.

In the upcoming-shifts content, the composite-key guard reads `composer.O || !Y2.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`, and the row loop has the same guard for rowKeyHash. After `toLocalDate()` and `sb.toString()` there are calls to `Y2.j_2.e(value, "...")`. The remainder count string gets `Y2.j_2.f(s, "s")`. From the way they are used and the message strings, a is probably an object equality check, e a check that an expression result is not null, and f a check that a parameter is not null. The names tell a reader none of this.

The need is only readability. The Kotlin runtime already has `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for exactly these roles. I will import `kotlin.jvm.internal.Intrinsics` in each affected file and map the three calls one for one. I am not inlining the checks by hand, for example with `Objects.equals` or explicit null throws. The Intrinsics calls keep the same argument order and the same message strings, like "toLocalDate(...)" and "s". That keeps the exception text the same if a check ever fails, and keeps these files consistent with the other Kotlin-facing code.

The semantics need care. For the key guard, areEqual must treat a null `composer.G()` as unequal to a boxed Integer and must compare by `equals`, not by reference. Otherwise boxed hashes outside the small-integer cache would always look different and cause needless writes. I should confirm that `Y2.j_2.a` really has null-tolerant equals behaviour before swapping it. I should also confirm that e and f throw the expected null-pointer kinds, so the replacement does not quietly change failure behaviour. Everything else in these branches stays as it is: the `b2.d_2.k` call, the order of the `T.e_2.U` updates, the five-row cap, and the Persian digit conversion for the remainder.

The same swap applies in ShiftCardContent, ShiftCardLambda and SettingsScreen, including the `$this$Card`, `$this$SectionCard` and "pad" parameter checks. Other files probably use Y2.j_2 in the same way and need the same pass. Once nothing references Y2.j_2 any more it could be removed, but that needs a project-wide search first.

A test should show that behaviour does not change. Compose the upcoming-shifts list with seven shifts. It should show five rows and a remainder line with the Persian form of 2, followed by " مورد دیگر". Recomposing with unchanged keys should not call the key setter again, while a first insert should call it. A null receiver passed to a Card lambda should still throw with the "$this$Card" message.